Several ring commands in the SDK do nothing. Setting the 12/24-hour time format, telling the ring that the app moved to the foreground or background, and pushing a phone notification to the ring are empty calls. syncAllHealthData registers the callback but never starts a sync, so the app gets no stored health records. Each of these should send its command to the ring, and a health sync should actually run and report data, progress and its end to the callback. Without this, notifications, display settings and the health history never reach the ring or the app.

Right now ringSetTimeformat, appFrontAndBackSwitch and setPushMsgJL have empty bodies. The comment above them says their keys and payloads come with the GATT-link and sync work. syncAllHealthData only adds the callback to syncer.syncCallbacks. The link now opens and the syncer can read records type by type, so these calls can do real work. The time format goes on the date-format key 542 as one mode byte, 1 for 24-hour and 0 for 12-hour. The app state goes on the device-control key 546 as one byte, 1 for foreground and 2 for background. Both carry a single value, so I reuse the existing set helper with BleKey.BLE_KEY_DATE_FORMAT and BleKey.BLE_KEY_DEVICE_CONTROL. syncAllHealthData keeps adding the callback and then calls syncer.start().

The message push on key 1025 needs a composed payload, so I build it with a ByteArrayOutputStream. I queue it myself through RingBleDataManager.enqueueCommand with KeyFlag.UPDATE and SendDataType.SET_ACK. The payload has these parts:
- the message type as one byte;
- the time as four big-endian bytes of local seconds since 2000, that is timeMill plus the zone offset at that instant (TimeZone.getDefault().getOffset), divided by 1000, minus 946684800;
- title, content and app id, each as a length byte followed by UTF-8 bytes.

One length byte means each text is capped at 255 bytes. A null field is sent as an empty string. MsgPushBean has setters but no getters, so it needs getters for timeMill, msgType, title, content and appId.

A test should check the exact bytes for a fixed time in a fixed zone. That covers the epoch shift, the DST-aware offset and the byte order. It should also cover a null title and a text longer than 255 bytes, and check the one-byte payloads for both time formats and both app states. Finally, it should confirm that syncAllHealthData starts the syncer after adding the callback.